The /users repository is written against HTTP types and methods with opaque short names (request builders whose calls are single letters, a response whose status code comes from `h()`). It also judges request success with a checker that lives in the camera package. The other repositories are moving to the named OkHttp API, the updated `HttpApi` calls, the environment URL accessor and a shared response-status check. This class needs to follow them so the module still builds and the user lookup and creation calls stay readable. The requests sent, what gets logged and the callback results must not change.

Today this repository makes two calls. One is a GET to the environment's base URL plus "/users?email=" with the encoded address. The other is a POST of a multipart form to "/users" carrying "email" and, when it is not blank, "user_consent_timestamp". Each call runs inside `GlobalScope.async`, is awaited from a `Dispatchers.Main` launch, and ends in `result.sender(body, success, code)`. The request is built through `buildRequestHeaders()` and chained calls like `j(url)`, `c()`, `g(body)` and `a()`. The response is read with `execute` and `readResponse`, and success comes from `ErrorMapper.PermissionChecker.check`. Apart from their position, the single-letter names say nothing of what they do.

The verification, logs and settings repositories are switching to `okhttp3.Request`, `Response` and `MultipartBody`. They use `HttpApi.newCall(request, client)` with `getResponseFromHttpURLConnection(stream)`, `EnvironmentProvider.INSTANCE.environment.url`, and a shared status helper in the util package. If this file keeps the old names, it will probably stop compiling against the updated `HttpApi` and environment provider. It would also be the only repository still using a camera-package class to decide HTTP success. The `SdkGlobals.sessionConfig` read also becomes a `getSessionConfig()` call, in line with how the config is now exposed.

I'll do a direct one-to-one mapping and not restructure. `url`, `get`, `header`, `post` and `build` replace the letter calls. `response?.body?.byteStream()` and `response?.code` replace the chained `a()` and `h()` reads. The GlobalScope plus Main structure stays as it is. Moving to suspend functions or sharing a GET/POST helper across repositories would be cleaner, but it would widen the change beyond this migration. For the client argument I pass null to `newCall`, while the logs repository passes a fresh `OkHttpClient()`. I assume null means `HttpApi` uses its own configured client, and I still need to confirm that in `HttpApi`.

The null paths need care. When `newCall` returns no response, the body stream and the code are both null. That null code is passed to the callback and to the status check, so I need to check that the shared helper accepts a null code and reports it as unsuccessful, as callers expect. The multipart builder keeps the FORM type. Blank consent is still skipped by `takeUnless(String?::isNullOrBlank)`. The POST keeps its "application/octet-stream" Content-Type header, and "hidden" is still logged in place of the email. Rejected input still calls `sender(null, false, null)` at once without sending a request.

Beyond the imports, `logGetDetails` and `logPostDetails` now take `Request`. That only works if `LogManager.sendRequest` accepts an OkHttp `Request`, which I still need to check. The other repositories and `HttpApi` itself have to land together with this file, or the build breaks partway through.

A test should mock `HttpApi` so that `newCall` returns a response with a known code and body. It should then check that the callback gets that body, the expected success flag and the same code. It should cover a null response giving a null body, a null code and an unsuccessful result. It should check that the GET URL is the environment URL plus "/users?email=" and the encoded address. For the POST, the form should include consent only when it is non-blank, and the log should record "hidden". Finally, a blank API key or email should never reach `newCall`.